The checkout shipping adapter that serves many call sites by index still implements RxJava's Function and Consumer and uses Kotlin's Function1 and Intrinsics. Callers now expect the project's own transform and maintenance-listener interfaces and runtime helpers, so this adapter needs to move onto them. Its callbacks probably also rely on static state in the checkout fragments (product, remark, coupon code). Each call therefore needs to make sure the right fragment class is initialized before the block runs. Behaviour must otherwise stay the same: the block gets p0, and apply still returns a String.

Today FunctionAdapter implements io.reactivex Function and Consumer. It holds a Kotlin Function1 block and an int index. apply ignores the index and passes p0 through a private invokeChecked helper. That helper null-checks both the function and p0, invokes the block, and the result is cast to String. accept switches on the index over cases 1 through 28 plus default. Every branch does the same thing: it calls Intrinsics.checkNotNullParameter on the block and invokes it with p0, discarding the result. The index changes nothing at runtime.

Two things need to change. First, the sibling adapters in this package (ConsumerAdapter, ForwardingFunction, ForwardingConsumer) are moving onto util.functional.Transform and MaintenanceListener, and ConsumerAdapter also onto the project's own runtime.Intrinsics and functions.Function1. This class has to follow, or callers holding those interfaces cannot use it. Second, the blocks handed in from the fragments probably depend on those fragments' static state. Nothing in the adapter currently guarantees the owning fragment class has been initialized when the callback fires. A plain static field read forces class initialization, and that is the simplest way to make the guarantee.

The index is what tells me which fragment a call site belongs to. Case 1 maps to CheckoutProductFragment, so I read its companion. Cases 2 and 3 map to CheckoutRemarkFragment, so I read its viewBindingDelegates. Cases 4 through 28 and default map to CouponCodeFragment, so I read its propertyDelegates. apply has no index dispatch, so it always reads CheckoutProductFragment.companion before invoking. I considered doing a single read up front, outside the switch. That doesn't work because the field to read depends on the branch. It also reads better if each branch states its own class, the same way ConsumerAdapter and ForwardingConsumer are being written. Each read lands in a local that is never used. That is deliberate: the side effect is the point, and the comments need to say so, or someone will delete the locals as dead code.

For the null checks, the runtime Intrinsics helper takes the name first and the value second, so it becomes Intrinsics.f("$tmp0", this.block). Getting that order wrong would compile, since both arguments are Objects, but it would check the wrong thing. I also drop the private invokeChecked in favour of the shared helper that ForwardingFunction uses through Invocations. In this module it is reachable as h5.h_2.i, an unclear name. It takes the function, its parameter name, the argument, its parameter name and the argument again, and I need to confirm it null-checks both values the way invokeChecked did.

Edge cases: default covers index 0, negative values and anything above 28, and it initializes CouponCodeFragment like cases 4 through 28. The comment on default should say that plainly instead of "every index without a case". The String cast in apply stays, so a block returning another non-null type still throws ClassCastException. A null block still fails the $tmp0 check before invocation. The other files in the package are being converted in the same pass, and callers constructing this adapter should be checked to make sure they pass something assignable to the new Function1.

Tests should cover several things. For a representative index from each group (1, 2–3, 4–28) and for an out-of-range index hitting default, accept should invoke the block with p0 exactly once. The expected fragment class should be initialized afterwards. apply should return the block's String, throw on a non-String result, and reject a null block or a null p0.